The session detail screen repeats the session's name and image in its own session row, right under the header that already names the session. That row should hide them. Every other list of sessions, including the venue detail list, must keep showing each session's name and image.

Today the venue detail controller builds one generated SessionItemModel_ per session with a "session_" id, the session data and the liked flag. Every other session list builds the same model: schedule, my program, performer detail, happening now, friend programs and sub-sessions. So the hiding can't go into the shared bind without also stripping names from all of those lists. The project probably needs a look to confirm where the detail's own row binds. I could add a show/hide attribute and set it at every call site. I'd rather add a small list-row subclass whose bind calls bindBase, so the list rows show name and image without any caller having to remember a flag. The session detail's own row keeps the generated model, and only that row hides them.

That means every list site switches to the subclass, including this venue list and the sub-session list inside session detail. Because the subclass inherits the generated setters, the chained id, sessionData and liked calls and addTo keep working unchanged. Epoxy diffing may compare model classes, so that still needs a look. A test should check two things: a venue session row renders its name and image, and the session detail's own row does not.